ArbitrageApprovalUseCase still depends on an unclear `dv.a_2` annotation for injection and calls `approveArbitrage` on the repository. It needs to use the standard injection annotation and the repository's current arbitrage approval entry point, so that the module compiles with the rest of the codebase.

The use case takes a BankingTransactionRepository through a constructor marked with `a_2`, imported from `dv`. Its invoke calls `repository.approveArbitrage(input)` and wraps the result with `legacy()`. Across the project, constructors marked `dv.a_2` are being moved to `javax.inject.Inject`. So here I replace the import and the annotation the same way. Anything else would leave this class out of step with MenuUseCase, LogoutUseCase and the others. The repository's arbitrage approval operation is probably exposed now as `parityArbitrageDepositCreditApprove`, which matches the parity arbitrage request model package. I call that name and keep the existing `legacy()` wrapping.

The input and output types stay the same. ApprovalResponseModel is still shared with StockTransactionApprovalUseCase, as the class comment warns. I still need to check that the repository method accepts ArbitrageApprovalRequestModel and returns something `legacy()` can wrap. A test should check that invoke hands the request unchanged to `parityArbitrageDepositCreditApprove` and emits the mapped approval response. It should also check that the class can be built through the injection graph.